The movie category rows on this screen build their horizontal strips with item animations, but the code refers to the animation wrappers and the view-holder animation interface through unclear names like b.a.a.a.e_2 and single-letter methods such as b(1000) and c(false). Nobody can tell which animation is applied, what the numbers mean, or which holder callback does what. The code should use the animation library's real, readable API, with the on-screen behaviour unchanged: the same slide-in and scale effects, the same 1000 ms duration, animating on every bind, and the same add and remove animations on category rows.

Today, when a category has movies, onBindViewHolder builds a horizontal LinearLayoutManager and a MovieSubCategoryAdapter. It wraps that adapter in a b.a.a.a.e_2, held as a b.a.a.a.a_2. It calls b(1000) and c(false) on the wrapper, then wraps it again in b.a.a.a.b_2 before handing it to the inner RecyclerView. CategoryViewHolder implements b.a.a.b.d.a_2 with four methods, a, b, c and d. The comments already above them say what they do. a does nothing before removal. b slides the item up by 30% of its height while fading it out. c pre-positions the item at that offset with alpha 0. d animates it back to zero offset and full opacity. The behaviour is fine. The problem is that none of the names say any of this.

These types match the RecyclerView animators library under jp.wasabeef.recyclerview, and the sibling adapters I'm converting at the same time map onto it the same way. a_2 is the AnimationAdapter base. e_2 is SlideInRightAnimationAdapter, which fits the series adapter's "SlideInRightAnimatorAdapter" branch. b_2 is ScaleInAnimationAdapter. b(int) is setDuration and c(boolean) is setFirstOnly. The holder interface is AnimateViewHolder, with a, b, c and d being preAnimateRemoveImpl, animateRemoveImpl, preAnimateAddImpl and animateAddImpl, in that order. I could write my own animation wrappers instead, but that throws away a working dependency and risks drifting from the other screens. Keeping the opaque names just keeps the confusion. Using the library's public classes directly is the smallest change that makes the intent readable, and it matches what the other adapters are moving to.

The risk is mis-mapping a method so the behaviour silently changes. The @Override annotations on the holder help here, because a wrong name fails to compile rather than becoming a dead method. I keep the method bodies exactly as they are: the -0.3 × height offset, alpha 0 to 1, and the ViewCompat calls. The wrapping order also has to stay as it is, with the slide-in adapter inside and the scale-in adapter outside. Duration stays 1000 and first-only stays false, so items animate every time they bind, not just the first time. The empty-category branch that shows outerLayout is untouched.

Several other files change together with this one. SeriesCategoryAdapter picks the left, right or bottom slide wrapper from a setting. The favourites MovieCategoryAdapter also swaps its item animator for SlideInUpAnimator and its category accessors for getCategoryName and getCategoryId. FavSeriesSubCatActivity gets its imports and a couple of renamed calls updated. The build's dependency on the jp.wasabeef library still needs a look so these imports resolve. A comment in SeriesCategoryAdapter still describes the holder callbacks as d and b, and probably wants updating at some point.

A test should check what the inner RecyclerView ends up with after binding a non-empty category. Its adapter should be a ScaleInAnimationAdapter wrapping a SlideInRightAnimationAdapter, which in turn wraps the MovieSubCategoryAdapter, with duration 1000 and first-only off. A holder-level check should confirm that preAnimateAddImpl leaves the item view at translationY of -0.3 × height with alpha 0. It should also confirm that animateAddImpl and animateRemoveImpl target translation 0 with alpha 1, and -0.3 × height with fading out, respectively.